In CalendarTest, two tests that open an appointment for editing then choose an item from the add screen's menu ("Delete" in one, "SMS" in the other) each repeat the same four steps. They click the menu button, idle the looper, fetch the latest popup, and click the item by its text. This duplication makes the tests harder to read and means any change to how the menu works must be fixed in several places. I want the menu action written once and reused. The tests should keep the same behaviour and assertions.

Right now the holiday-deletion test and the SMS test both reach into the add activity, click R.id.Menu, call ShadowLooper.idleMainLooper(), and cast the latest popup window's content view to a ListView. They then find the wanted label's position with items(popupList).indexOf and call performItemClick. The two copies differ only in the label. The file already has small private static helpers next to press(), such as the one that drives the TimePickerDialog and then presses the positive button, so the natural fix is one more helper of that kind. It takes the activity and the item text.

I'm keeping the helper's signature to an Activity and a String, rather than passing a ListView or an index. That way callers describe intent ("open the add screen's menu and pick Delete") and never handle the popup themselves. I considered a more general helper for any activity's menu, but only the add screen uses this button here, so I'll name it for that. The behaviour stays the same: if the label is missing, indexOf returns -1 and the click goes to an invalid position, as it does now. I'm not adding a guard, so any failure looks the same as before.

While in the SMS test, I'll also tidy the assertion. It currently builds the texts of the SMS activity's decor view twice, once for the message and once for the contains check. I'll compute that string once and use it for both. The test still asserts that "10:00 Dina Cohen 90 min" appears and that the real duration is 90. No production code changes, and the existing assertions are what pin the behaviour down.